When a photobook has a cover, the page list ends too early. The slot for adding a page after the last spread is missing, so users cannot add a page at the end. The list should end on an add-page slot with or without a cover.

The item count is currently `(rawCount - coverItemsCount) * 2 + 1`. That counts two positions per spread plus one extra slot, but it never counts the cover's own position. With a cover and three spreads, items.size is 4, which gives 7. The comment lists seven positions, cover through the final spread, with no trailing add slot. So when a cover is present, the list is one position short and ends on a spread. Without a cover, coverItemsCount is zero and the formula already gives 7, ending on an add slot. That case is fine.

The fix is to add coverItemsCount back: `coverItemsCount + (rawCount - coverItemsCount) * 2 + 1`. The no-cover count stays 7. The early return for `rawCount <= 0` still covers an empty list. A cover with no spreads now gives 2 positions, cover then add. I still need to check that the position mapping in getItemViewType and the binding code handle this trailing add slot after a cover. A test should pin the counts: 8 for a cover with three spreads, 7 without a cover, 2 for a cover alone, and 0 when empty.